DeviceInfoAdapter, like SelectAdapter, carries a class-wide suppression of UPPER_BOUND_VIOLATED. Its comment blames the K1 front end misreading the bound on AAR classes in the Kotlin output folder. It should compile cleanly without hiding that diagnostic, so a real bound violation is reported.

Right now DeviceInfoAdapter, a RecyclerView.Adapter that builds a DeviceInfoViewHolder around a DeviceInfoView, is annotated with @Suppress("UPPER_BOUND_VIOLATED"). The comment above it says the suppression exists because the AAR classes sit in the Kotlin output folder and K1 misreads the bound there. Because it sits on the class, it silences that check for every generic use inside the adapter, not just the one misread bound. SelectAdapter has the same annotation and comment, so I am dropping both together. HttpCompleteUtils is being touched in the same pass, its params widened to accept several key and value types, which is probably meant to keep callers compiling without a suppression.

I am deleting the annotation and its comment rather than narrowing it to a single expression. If the adapter only compiles with a suppression, the build setup needs fixing, not this class. That setup still needs a look before I rely on this. The check to pin down is that both adapters compile with no UPPER_BOUND_VIOLATED diagnostic left to hide.